The dialog for choosing a new data source type in the export configuration offers only text file, Excel file, database table and SQL. Composite table (ctx) files can't be picked as a source there, so users who keep their data in ctx files have no way to start configuring one from this dialog. The dialog should offer composite table as a fifth choice. It needs a localized label, and it should behave like the other options: one selection at a time, handled the same way by the mouse listener, and reported back to the caller as a distinct type.

DialogSrcType lays out four radio buttons (jRBTxt, jRBXls, jRBTable, jRBSql) vertically in jPanel1 and puts them in buttonGroup1 so they are mutually exclusive. getSrcType maps the selection to 1 through 4, as its comment documents. A composite-table source editor now exists on the other side, DialogBCtxConfig, but nothing in this dialog can lead a user to it. So I need a fifth radio button that produces a new type code.

I'll add jRBBCtx and return 5 for it, extending the existing numbering instead of reshuffling it. Callers probably switch on 1–4 already, and keeping those values means existing branches stay correct. I'll check the selection at the top of getSrcType and return 5 early, which leaves the existing if/else chain untouched. The label has to come from the btx message resources under key dstype.bctx, which should sit beside the dstype.sql key the SQL dialog already uses. The bundles need that key in each language. The button also needs to join buttonGroup1 and get the same mouse listener, so that double-click behaves like it does for the other options. With one more row the vertical layout needs extra room, so I'll raise the dialog height from 245 to 270 and keep the width at 400, since setResizable(false) would otherwise clip the last button.

Beyond this file, whoever calls getSrcType must send 5 to the composite-table editor, and that caller still needs a look. A test should confirm that selecting the new option returns 5, that the other options still return 1 through 4, and that selecting it deselects the others.